The Python element type adapter does not build: it imports EmbSyntaxElementTypeAdapter from a misspelled package ("ai.razie" rather than "ai.grazie"). It also does not expose Python string literal expressions or expression statements, which the declaration extractor needs to recognise things like docstrings. Python parsing for indexing should compile and provide these node types.

Right now PythonElementTypeAdapter imports the adapter class from ai.razie.code.indexing.parser.impl, a package name that looks like a typo of ai.grazie. The same typo sits in the Java, C++, Go, Shell, JavaScript, Rust and Swift adapters, so I fix the import in each of them rather than adding an alias package. The adapter is defined under ai.grazie.code.indexing.parser.impl, next to the parser adapter.

The Python provider also needs STRING_LITERAL_EXPRESSION and EXPRESSION_STATEMENT. My guess is that EmbPythonElementTypeProvider declares them because the extractor finds a docstring as an expression statement wrapping a string literal. That interface is outside this file, so I still need to check that it declares both as abstract members. I build them with the existing createAdapter over PyElementTypes, in the same way as CLASS_DECLARATION, so equality keeps working through the wrapped element type. A test should parse a Python function with a docstring and check that the first statement's node type equals the adapter for EXPRESSION_STATEMENT and that its child matches STRING_LITERAL_EXPRESSION.